The JPush alias service marks the alias as registered in the "userInfo" preferences (registAlis) as soon as it asks JPush to set the alias, even if the request later fails. A failed registration is then never retried, and the user stops getting targeted pushes. The flag should be recorded only when JPush confirms the alias was set.

Today onStartCommand calls JPushInterface.setAlias with the context, startId as a sequence number, and AppConfig.oldUserId. It then writes registAlis = true straight away, without waiting. That sequence-based call returns nothing here, so the service never learns the outcome. Probably whatever reads registAlis skips starting this service again, which means a network hiccup or an early call before JPush is ready leaves the alias unset for good. I could keep the sequence form and handle its result in a JPush message receiver. That would spread the logic across another class and tie it to startId. The SDK's setAlias overload that takes a TagAliasCallback gives the result right here, so I'll use that and write the preference only when responseCode is 0.

Edge cases: the callback may fire after stopSelf(startId) runs. It calls getSharedPreferences on the service, so I need to confirm that still works after the service stops, or use the application context. Any non-zero code leaves the flag false, which allows a retry later. A test should check that the flag is set only on responseCode 0 and stays unset for an error code.